The Garmin app-settings protobuf message classes in the proto.garmin package do not compile as normal Java source. They import nested protobuf helper types written with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they use the j$.util.Objects shim. The GetAppSettingsResponse message needs to build against the project's own GeneratedMessageLite base and standard java.util. This matters so that the app-settings request and response messages can be compiled and used together with their sibling classes.

Today GdiAppSettings$GetAppSettingsResponse imports three GeneratedMessageLite types from com.google.protobuf: GeneratedMessageLite and its nested types written as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It also imports j$.util.Objects. The dollar-form names are unclear, and javac probably cannot resolve them as imports. The j$ package is probably not on a plain compile classpath either. Because of this, dynamicMethod's signature and the lazy PARSER creation inside the synchronized block are the places that break.

The sibling messages (GetAppSettingsRequest, SaveAppSettingsRequest and the wrapper that merges them) are moving to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. They refer to its nested types with dot syntax: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I'll do the same here. The response must extend the same base as the wrapper, because the wrapper casts it to that GeneratedMessageLite in mergeFrom. Mixing the Google base with the project base would probably give mismatched types. I'll switch Objects to java.util.Objects, which the wrapper also uses. Rewriting the class against the full Google runtime is the other option, but it would be out of step with the siblings.

The import rewrite leaves three identical GeneratedMessageLite imports. Java allows duplicate single-type imports, so they compile, though I may collapse them later. Logic is otherwise unchanged: the ordinal switch and the double-checked PARSER initialisation stay as they are. I still need to confirm that the project's GeneratedMessageLite declares MethodToInvoke with the same ordinal order and declares DefaultInstanceBasedParser. A test should round-trip a GetAppSettingsResponse through its parser and check that the parser instance is cached.